Tapping a navigation entry in the map-choice dialog can crash the app or open the map at a broken destination. If the saved current position or the row's latitude/longitude is empty or not a number, choosing Baidu Maps throws an uncaught exception. A place name containing spaces, "&", "|", "#" or similar characters corrupts the hand-built Baidu and AMap launch URIs, so the destination is wrong or the intent fails. Bad coordinates should simply not open the map, and any place name should reach the map app intact.

In the Baidu branch, the current position comes from mPreferences (LATITUDE, LONGITUDE), defaulting to an empty string. It is parsed with Double.parseDouble together with the row's lat and lon, then converted through bd_encrypt. That parsing happens before the try block, and only URISyntaxException is caught. An empty preference or a malformed coordinate throws NumberFormatException straight out of the click handler, which probably crashes. The existing comment even warns about this. Both URIs, the Baidu intent:// string and the AMap androidamap://viewMap string, also concatenate name raw. The raw name sits in a query-like segment where "&" starts a new parameter, "#" ends the Intent.getIntent URI part, and "|" is Baidu's field separator. Names with those characters break the URI.

My fix moves the two parseDouble/bd_encrypt lines inside the existing try and adds a NumberFormatException catch that just logs, like the URISyntaxException one. Then a bad coordinate means the map does not open, and the app does not die. I'll update the comment to say so. I prefer this to pre-validating each string, because parseDouble already defines what counts as valid, and the surrounding try is already there. I'll wrap name in Uri.encode in both URIs. Uri.encode percent-escapes the reserved characters and keeps unreserved ones, which is the right scope for a value. The AMap branch passes lat/lon through unparsed, so it needs no such guard. Whatever follows the catch in the Baidu branch, such as dismissing the dialog, still runs as before, though I haven't confirmed that.

To test: an empty LATITUDE preference and a non-numeric lat should not start an activity and should not throw. A name like "A&B #1|x" should show up percent-encoded in the intent data for both Baidu and AMap.